In MenuScreen2, the static helper that fades a group of items is named as though it dealt with layering or z-order, and its comment hedges that the "layer is applied as an alpha value". The same goes for the method that restores full alpha. Both names mislead readers and callers such as StepSlider. They should be named for what they do, which is set opacity. Behaviour must not change.

Today the static setLayer(Renderable2[], int) loops over the items and calls setOpacity on each with the given value. resetLayers calls setLayer(items, 100) and then sets prev/next page arrows to alpha 100. Nothing involves layers. The name makes a reader think of draw order, and the doc comment has to explain that away. The fix is a rename: setOpacity with an opacity parameter, and resetOpacity. I'm not changing what either method does. I'm also not going with a new helper plus a deprecated alias. All callers are in this codebase, so one clean rename is simpler than keeping both names.

Because the rename touches a static API and an overridable method, every reference has to move in the same change. That covers the sideImages restore and the resetLayers call in selectAndApply, plus BaseMenuScreen2's equivalent block. It also covers StepSlider's onStart, onComplete and applyStep. The edge case is ScreenBase, which overrides resetLayers and calls super. It must become resetOpacity too, or it silently stops overriding, and the indicator alpha would no longer reset. A test should check that resetOpacity on a ScreenBase restores the items, the page arrows and the indicator to 100.